The dialogs in the app look up their views through an intermediate `app.res.ResourceIds` holder instead of the generated `R.id` values from `com.qualedex.application`. This adds an indirection that can drift out of step with the layouts, and it makes the dialog code harder to follow. The content dialog and its sibling dialogs should reference view IDs straight from the application's `R` class. Behaviour should stay exactly the same.

Today `ContentDialog` inflates its layout and then wires `contentText`, `closeButton` and `confirmButton` through `ResourceIds`. In `onClick` it compares `v.id` against those same `ResourceIds` fields to choose between plain dismiss and dismiss-then-notify `confirmListener`. The agreement, product-select and result dialogs use the same pattern. I'm moving them together so that no dialog keeps the old import. The fix is to drop the `app.res.ResourceIds` import and import `com.qualedex.application.R`, then reference `R.id.*` at each call site. `LayoutIds`, `StringRes` and `StyleRes` stay as they are, because this pass is only about view IDs.

The main risk is that the `R.id` names might not match what `ResourceIds` exposed. `R.id.contentText`, `closeButton` and `confirmButton` need to exist in the layout `ContentDialog` inflates, or `requireViewById` will throw at runtime. I still need to check whether anything else in the project uses `ResourceIds`, which decides if it can go away later. I'm keeping if/else in `onClick`; like `when`, it doesn't depend on the IDs being compile-time constants, which library-module `R` fields may not be. `AgreementDialog` matches with `when`, which works for non-constant values too. A test should open the dialog, tap close and confirm, and check that it dismisses each time. It should also check that `confirmListener` receives the confirm button view.